The facilities screens are hard to read and maintain. Variables have cryptic names like `v`, `r`, `b` and `a`/`b`/`c`, or misleading ones, such as a Facility called `name`. The list screen also passes a hard-coded "Facilities" string as the feature name when it fetches facilities. I want these fragments tidied so names say what they hold and the feature name comes from one shared definition. What users see, and what is sent to the server, must not change.

In the list fragment, `onCreateView` inflates into a throwaway local `v` only to return it. `onItemClick` casts the adapter item to Facility, stores it in a variable called `name`, and builds the info fragment and its bundle as `r` and `b`. The fetch call passes the literal "Facilities" as its last argument. None of this is wrong, but it reads poorly. I'll return the inflated view directly and rename the locals to `facility`, `fragment` and `bundle`. I'll drop the cast too. `adapter.getItem` probably already returns Facility through the adapter's generic type, but I need to confirm that, or the code won't compile.

For the feature string I'll use a `FEATURE_TAG` constant rather than the literal, so other code that needs the feature name shares one definition. I still need to check where that constant lives and that its value is exactly "Facilities", so the request is unchanged. The companion info fragment gets the same kind of cleanup, including folding the `a + b` shift sum into a single `shift` of `7 - weekday + 1`, which is the same arithmetic. This is a pure refactor, so testing mainly means checking that tapping an item still opens the info screen with the FACILITY parcelable. The facilities request should also still carry the same feature value.